When the game is opened from a web link whose ftJumpApp value is not valid Base64, decoding it throws and the activity crashes. The link comes from outside the game, so a malformed value should be ignored: the game should start normally and report empty jump data, not crash.

Today handleWebToGameOpenURL runs ftJumpApp through Base64.decode and feeds the result straight into parseQueryToJson. An empty value already goes down the clipboard path, but any other value is decoded with no guard. A string like "x" is not valid Base64, so Base64.decode throws IllegalArgumentException, and that comes out of the activity's intent handling. I want to catch that exception around the decode and parse only. webToGameJumpData then keeps whatever it held before, and the existing Debugger.info line still logs it. I could check the input with a regex first, but catching the decoder's own exception is simpler and matches exactly what the decoder rejects.

The test in GeneralComponentTest should start an activity with ftJumpApp=x and then call doGetFtJumpAppParams. The start must not crash, and the data sent to Unity should be an empty string, matching what the first empty case reports. That value goes onto the end of the expected list.